The withdrawal screen's bank-card masking is unreliable: for some card numbers, especially ones with repeated digits, the shown text is not the first four characters, six asterisks, then the last four. After the card list becomes empty, the screen shows "请添加银行卡" but still keeps the previously chosen card id, so a withdrawal could go to a card the user no longer has. The mask should always be correct, and an empty list should make submit ask for a card.

Both notifyView and the card-selection handler build the mask by taking card_nums.subSequence(4, length - 4) and then calling card_nums.replace on that middle part. replace finds the text by content, not by position, and it replaces every non-overlapping match starting from the left. If the middle run also appears earlier, as in a number made of one repeated digit, the first match can start at index 0. The asterisks then land over the leading digits, or more than one run is replaced. I will build the string from positions instead: the first four characters, "******", and the last four. This always gives the "1234******3456" form the comment describes. The length > 10 guard stays, so both substring bounds are always valid, and numbers of 10 characters or fewer still show only the bank name. I use the same expression in both places so the two cannot drift apart.

In the empty-list branch, notifyView only changes the label, and cardId keeps whatever it held before. The fix is to clear cardId to an empty string there and update the method comment to match. I still need to check that the submit path treats an empty cardId as "no card" and prompts the user, rather than checking only for null. Tests should cover a repeated-digit number, a normal 16-digit number, and reloading with an empty list after a card was selected.